In TagView, the paint that draws the outer rounded outline and the filled bottom half is named `mCPaint`. The name says nothing about its job, and it sits beside a clearly named `textPaint`. Anyone reading `onDraw` or `initPaint` has to trace the paint to learn that it draws the outer border in `outerColor`. The field should have a descriptive name that matches its role, along with the comment that refers to it. Rendering must not change at all.

Right now `mCPaint` is a private final Paint. `initPaint` sets it up with anti-aliasing, `lineSize` as the stroke width, `outerColor` as the colour, and STROKE style. In `onDraw` it strokes `pathOuter`. Then it switches to FILL and draws `pathBottom`. Its only job is the outer frame and the filled lower section, both in `outerColor`. The prefix "mC" is unclear, and it clashes with `textPaint`, which has no prefix. The fix is a pure rename to `outerPaint`, which echoes `outerColor`, `pathOuter` and `rectFOuter`.

I chose `outerPaint` over a Hungarian-style `mOuterPaint` so it matches the other fields, which carry no prefix. I also considered splitting it into two paints, one for stroke and one for fill. That would change behaviour and ordering, which this task isn't about. For the same reason, `onDraw` keeps calling `initPaint` each time, and it still flips the style to FILL partway through. The comment above `initPaint()` in `onDraw` names the paint, so it has to be updated too, or it will point at a field that no longer exists.

The field is private, so no other class can reference it. A rename across this file is complete and cannot break callers. Every use must be caught: the four setter calls in `initPaint`, the STROKE draw, the setStyle(FILL) call and the fill draw. Any use I miss would fail to compile. Nothing new needs testing beyond the code compiling. An existing rendering check, if the project has one, should still produce identical output.